The title row in the request settings list, and the other list items around it, are written against list-adapter classes with meaningless names such as a.a.a.d.a_2 and a.a.a.b.a.a_2. They call methods such as a, m and o. Nobody can tell what these calls do, and the code does not match the published FastAdapter API it is meant to use. The list code should use the real library classes and method names. The behaviour has to stay as it is: tapping a section title's add button inserts a new key/value row right after that title, and the body title has no such action.

At the moment TitleItem's click handler extends a.a.a.d.a_2<SectionItem>. An overload a(ViewHolder) returns the title holder's addButton as the click target, and a second a(View, int, adapter, data) does the work when it is tapped. For any section other than body, it casts the adapter to a.a.a.b.a.a_2, looks up the section's title with ItemUtils.titleIndex(listAdapter.m(), type) and inserts a new KeyValueItem at the next position. These names say nothing, and the item overrides getViewId, getLayoutId, createViewHolder and bindViewHolder. Those probably mirror the library's hooks under different names, and that needs checking against SectionItem.

I'm moving to FastAdapter's real types. The handler becomes a ClickEventHook with onBind and onClick. The adapter is FastAdapter, cast to FastItemAdapter, so add and getAdapterItems replace a and m. On the item side the overrides become getType, getLayoutRes, getViewHolder and bindView, and bindHolder calls super.bindView. I could keep the old method names and add adapter shims. But then two naming schemes would live side by side, and the other list files are moving to the library API together: KeyValueItem, BodyItem, HistoryTitleItem and MainFragment's adapter field.

One collision needs care. AbstractItem's getType now returns the view-type id (R.id.request_setting_list_title). The section accessor that used to be called getType has to be renamed getSectionType in SectionItem. Every caller must move with it, or a call meant to get the section would silently get an int view id. In the places I'm changing, the title click handler and the key/value remove handler both switch to getSectionType. The switch (type) in bindHolder reads the field directly, so it is unaffected. The cast to FastItemAdapter still assumes MainFragment hands a FastItemAdapter to the hook, and the new field type confirms that.

A test should pin down three things. Tapping add on the header or query title inserts a KeyValueItem of that section at titleIndex + 1. The body title does nothing. Title rows still bind the right string and still report R.id.request_setting_list_title and R.layout.http_setting_title as their view type and layout.